The exchange screen's result observer does not build cleanly against the Kotlin ExchangeFragment. It implements Observer as a raw type, calls the refresh layout through an unclear method name, and reaches into the fragment's private lazy delegates and a synthetic default-argument helper. It should use the fragment's public members and the library's named API, with no change to what users see during loading or after a successful exchange.

Right now ResultObserver handles two cases. For kind 0 (loading), true shows a simple dialog and returns without touching refreshLayout. False ends the refresh and then calls dismissDialogs. For kind 1 (success), if rootView exists, it dismisses the password popup and shows the mask and success popup. To do this it calls BaseFragment.showSimpleDialog$default with mask 2, calls l() on SmartRefreshLayout, and casts passwordPopup.getValue() to PopupWindow. Those names come from outside the Kotlin fragment's public surface. Now that ExchangeFragment exposes its viewModel, adapter and popups as properties, the observer should call showSimpleDialog(true, null), getPasswordPopup() and the real finishRefresh(). It should also implement Observer<T> so that observe() accepts it without a raw-type warning. Mask 2 probably means the second argument falls back to its default, which is likely null. I will pass null explicitly, but I need to check that default in BaseFragment.

The order of steps has to stay exactly the same. The refresh finishes before the dialogs are dismissed, so a null refreshLayout still throws first and the dialog stays open. A missing rootView still leaves the password popup open. The sibling classes also need the same treatment: the dismiss listeners should take ExchangeFragment directly, and ExchangeClickListener should use getValue() and viewModelScope. A test should cover the three paths: loading true shows the dialog and leaves the refresh alone, false finishes the refresh and then dismisses, and success with a null rootView does nothing.